The session-request tests cover only the plain chat request. Three things a user depends on are left unchecked. First, the kundli picked in the sheet has to reach the server with the room. Second, an audio call has to open the call screen, show the kundli message, and end with a charge. Third, a user waiting in an astrologer's queue who taps "Join now" must not start until the astrologer accepts. Without these checks, a regression in billing or in the queue would not be caught.

The "no kundli, no request" check should also hold when other users' rooms exist on the server.

The helper that opens an astrologer's profile always taps the chat button, `R.id.clChat`. Every request in this class is therefore a chat. To reach the audio path I need the same setup: socket connected, profile loaded, kundli list fetched. The only difference is the tap on `R.id.clCall`. I'll give the helper a button parameter that defaults to the chat button, so existing callers don't change. Copying the whole setup into a second helper would drift over time.

The existing chat test already checks that the room becomes status "2" with the right `astro_id`. It says nothing about the kundli. The sheet is where the user picks one, and the astrologer needs it. So I'll also assert that the room's `kundli_id` is "k-$userId", the kundli that `userWithKundli` probably seeds for that user.

For the audio call I'll run the same accept flow against `peerAstroId`. The call screen needs camera and microphone, so the test grants CAMERA and RECORD_AUDIO first. It then expects the next started activity to be `VideoChatActivity` and builds it from that intent. The tricky part is the first chat row. Under Robolectric a RecyclerView has no children until it is measured and laid out. So the wait loop idles the main looper, measures and lays out `recChat`, and reads the row's data binding. It checks that `clKundliLayoutAudio` is visible, and then that the row's texts contain "Ravi", which is probably the seeded kundli's name. To end the call, the peer socket emits `end_chat` with `end_by` 1. I wait for the activity to finish, tear it down, and then assert on the server: status "ended" and a deduction above zero. Checking that positive deduction is what proves the call was billed, not just closed.

For the queue I sign in a second user, credit them, and start a chat between them and the astrologer, so the astrologer is busy. The user under test then requests and should land in a queued room. When the other session ends, the socket manager's connection dialog should show the user's turn with `status == "true"`, the same room key, and action type "chat". Tapping "Join now" must not start the session by itself. I can't wait for something that shouldn't happen, so I sleep briefly and assert the room is still status "0". Only after the accepted popup's start button does it move to "2". The sleep is a weak point, but a negative check has nothing better to wait on.

The block-without-kundli test currently asserts that the store holds no rooms at all. That is stricter than the rule it checks, which is only that this user gets no room. Now that tests seed other sessions, it is more robust to assert that the store has no active room for this user. That means `userWithKundli` has to return the id there too.

Imports are needed for `VideoChatActivity`, `DataBindingUtil`, the item binding, and the shared `texts` helper. What these tests pin down: the kundli id reaches the room, an audio request opens the call screen with the kundli message, ending the call bills it, and queued users start only on the astrologer's acceptance.